Across the activities, onCreate attaches the root LinearLayout with setContentView before setting its layout parameters. The wanted order is to configure the root first and attach it afterwards, consistently in every activity, with the same full-screen vertical layout as today.

Right now onCreate builds linearLayout01, attaches it with setContentView, and only then calls setLayoutParams with FILL_PARENT for both dimensions. Both orders give the same result, since the root fills the content area either way. But setting params on a view that is already attached is backwards, probably costs an extra layout request, and makes each activity read as if attachment depended on configuration that comes later. The same pattern appears in many activities, so I want one order everywhere: set the params, then attach.

I am not dropping setLayoutParams, because that would make each root depend on whatever setContentView supplies by default. The fix is to move setContentView after the params call in every activity, changing nothing else. The nearby comment here still describes attaching before setting the params, so it needs a look. A test should check that the root fills the content area, is vertical, and keeps its children in addView order.